The upload-attachment screen has no test for the case where a picture is picked from the gallery but the file is deleted before the user taps submit. We need to know that this case shows the user a "File not found" message and that no stand-alone attachment record reaches the server. Without a test this error path could fail quietly, or could start creating empty or broken attachments, and nobody would notice. The scenario should be covered next to the existing upload tests.

The existing tests in AttachmentJobsTest cover the happy path. The user signs in, grants storage permissions, picks a receipt from the gallery, fills in the item text and submits. The stored record is then checked for a positive size, and the result intent is checked for the uploaded message. Nothing exercises what happens when the picked URI points to a file that no longer exists by the time the upload runs. That is a realistic case, because a gallery file can be removed between picking and submitting.

I'll add a test, labelled E11, that follows the same setup as the upload test. It picks the file through the gallery button and feeds back a result intent with Uri.fromFile(receipt), sets the description to "Lost receipt", and waits until submitButton is enabled. Only then does it delete the file, and it asserts that the delete succeeded, so the test can't pass by accident if the file was never there. Deleting after the button enables matters: it keeps the pick and validation logic on the normal path and only removes the file at upload time.

After the click, the test waits until a view with the text "File not found" appears in the decor view. I'm matching that literal string instead of a resource, and I'll need to confirm it matches what the app really displays. Then I call TestBackend.awaitQuiet so any in-flight request would have landed. Finally I assert that the server store has no standAloneAttachments entry with description "Lost receipt", which needs a new assertNull import. No production code changes. If the app does not behave this way yet, the test will expose it.